The scene-graph update in SceneNode still uses the old transform, math and bounds call names, while the rest of the scene graph (GroupNode, WidgetGroup, Camera2) is moving to one shared set. Bring it in line so the renamed API builds cleanly, while keeping bounds identical.

Right now, when the transform is dirty, SceneNode combines the parent's world transform with its local one through combineInto. A root node instead calls setFromQuat(localTransform), which is a misleading name because the whole local transform is meant to become the world transform. It then takes the largest absolute axis scale through MathUtil.abs and multiplies it by this.scale, where 4096 means 1.0, followed by >> 12. Last, it stores position and radius through setBounds. WidgetGroup already treats bounds as a sphere (setSphere, include), GroupNode is moving to the same calls, and the math helpers are moving to FixedMath, so this node has to follow.

I'm renaming the calls rather than keeping old aliases around, so there is only one spelling for each operation. copyFrom has to copy scale and position as well as rotation, because both are read right after. Camera2's root branch needs the same fix, and any other MathUtil callers still need a look. A test should pin down that a root node's world transform equals its local one, that the sphere centre is the world position, and that the radius is unchanged (maxScale 8192 with scale 2048 gives 4096), including for negative or non-uniform scales.